If a game calls login, exit, customInterface or isSupportMethod on MNWUser before the SDK has been initialised, the app crashes because no user plugin exists yet. These calls should do nothing, or report "not supported", so early calls cannot crash the game.

Right now every MNWUser method calls userPlugin directly. userPlugin is only set once init has run, so a game that calls login early, or a timer that fires before init has finished, gets a NullPointerException. I could make the calls wait until init is done, or throw a clearer error. But the pay path already reports "SDK未初始化" through its callback and does not throw, so the least surprising behaviour for these user methods is a guard. login, exit and customInterface become no-ops while userPlugin is null, and isSupportMethod returns false. This is a plain null check and does not change what happens once the plugin exists.

The test should recreate the state before init by clearing userPlugin through reflection. It then calls login, which must not throw, then pay, which must still fail with code 11. After idling, the results should hold exactly the pay failure followed by "1 初始化成功". The comment there says init's timer logs in through MNWUser. After that, the results are cleared and the existing post-init checks run as before.